The brand equity poll scope's subscription field is typed as the view controllers' listener registry, which can't carry poll events. So a vote posted for an in-feed poll never reaches the poll's handlers: the answer isn't recorded and the poll never shows it's done. The scope needs a real event bus that its handlers listen on.

Today BrandEquityPollScope declares subscriptionRegistry as a SubscriptionRegistry and fills it from SubscriptionRegistry.getInstance(injector). That type is the view controllers' subscription, an interface that only offers subscribe and unsubscribe for LifecycleListener. It has no post, so nothing can publish a BrandEquityPollVoteInput through it to the vote and tap handlers. One name covers two different concepts. I'll type the field as an EventBus subclass scoped to the session and get it from that class's getInstance. I'll keep the field name subscriptionRegistry so existing callers that reach for scope.subscriptionRegistry keep compiling, even though renaming the field would read better.

That getInstance returns a fresh bus on every call. So the scope's single field has to be the one bus everything shares. Handlers that fetch their own instance instead of using the scope's field would silently miss events, and I still need to check them. The test should render the in-feed survey component and click Start. It should then check that the scope picked up the story and poll ids, post a vote on the scope's bus, and expect exactly one answer plus a visible "Done".